When a picked image or media upload in a case chat fails, the message ends up marked the same as a successful send. The user cannot tell that it failed and cannot retry it. A failed upload should be stored and shown as not sent, with the row's upload button available for a manual retry.

In AsyncMediaMessageSend, the Retrofit onFailure callback sets the message's sent_status to "0". It then notifies the adapter and writes "0" to the database through updateSentStatusMsgByMsgKey. The existing comment says that "0" is also what success sets. So after a network failure the row looks sent, and the stored record says sent too. Nothing marks the message for retry. I will use "-3" instead, a not-sent status whose row shows the upload button, in both the in-memory object and the database. Changing only the UI would be lost on reload, because the row is rebuilt from the database. taskListener.onFinished still runs with the message object, so callers get the failed status. How they react to it probably needs a check.

AsyncMediaMessageSendQnA has the same onFailure logic and needs the same fix. Separately, ChatActivity replaces messageList with a new list after a refresh, so the adapter is left holding a stale list. I will refill the existing list in place so that new sends are listed and uploaded. A test should fail the stub server on an upload and check that both the stored and the shown status are "-3", for the case chat and for Q&A.